The glitch sphere renders inside-out or partly missing. Its faces are wound so that back-face culling removes the outer surface, leaving only the inner side visible. The sphere should show its outer surface from outside while keeping the quads non-crossed.

GlitchSphereRenderer builds each latitude/longitude cell from four corners. x00 and x01 sit on the first ring, y0, at neighbouring longitudes. x10 and x11 sit on the next ring, y1. The call to quad currently passes them as 00, 01, 11, 10. That goes around the cell edge, so it avoids a bow-tie. But seen from outside the sphere it runs clockwise, so with culling enabled the outward face is dropped. Reversing the order to 00, 10, 11, 01 keeps the same perimeter and flips the winding to counter-clockwise from outside.

I could disable culling for this render type instead. That would draw both faces and waste fill rate, and it could also show the inner face through translucency. Changing the vertex order is the smaller fix.

The normals passed through quad probably need a look to confirm they still point outward. Cells that degenerate at the poles, where rr is zero, collapse to a triangle and stay harmless. A check should confirm the sphere is solid from outside and that no faces flicker or go missing.